MapFragment exposes two names for the same state. The wrapper methods arePlaceMarkersLoaded/setPlaceMarkersLoaded and arePhotoMarkersLoaded/setPhotoMarkersLoaded only read and write the placesShown and photosShown fields. Callers should use one accessor per field, named after what it tracks, so the "loaded" vs "shown" mismatch stops confusing readers.

In MapUtils, the place and photo marker paths each check a MapFragment flag. When the flag is false, they set it to true and move the camera to the last added marker. That way the camera jumps only the first time markers appear. The checks go through arePlaceMarkersLoaded/setPlaceMarkersLoaded and arePhotoMarkersLoaded/setPhotoMarkersLoaded. Those methods only wrap placesShown and photosShown, and their Javadoc says the markers stay loaded until hidden. So "loaded" really means "shown". Having two vocabularies for one flag is the problem.

I'll drop the wrappers from MapFragment and call isPlacesShown/setPlacesShown and isPhotosShown/setPhotosShown directly. Those accessors probably already exist for the hide/show logic, but I still need to confirm that. I also need to check whether any other caller uses the old names. The behaviour must stay identical, so a test should pin down two things: the camera moves on the first marker load, and it does not move on later refreshes while the markers stay shown.